The tag-topic manager and its network callbacks are full of explicit casts on values that already come out of generically typed collections. Examples are `(TagTopic) topics.get(j)`, `(News) sourceNews.get(i)`, `(Sentiment) this.sentimentByTopic.get(...)` and `(TagTopic) this.topicsByName.get(...)`. These casts are noise. They hide the real element types and make the code read as if the collections were raw. I want these redundant casts cleaned out so the code relies on the declared generic types, with no change to behaviour or public API.

Right now the manager reads from several typed containers and casts every value it pulls out. `loadTagTopics()` results are indexed and cast to `TagTopic`. The `ArrayList<News>` lists taken from `newsByTopic` have each element cast to `News`. The per-topic lookups into `sentimentByTopic`, `pushByTopic` and `statsByTopic` are cast to `Sentiment`, `PushBeans` and `SubjectItemList` before being passed to `copyFrom`. `topicsByName.get` is cast to `TagTopic` in both the tag lookup and `getTopicByName`. The same pattern shows up in `TopicRefreshCallback` and `LoadMoreCallback`, where elements of `newsList` are cast to `News`.

These casts add nothing when the containers already declare their element types. They are leftovers from treating the collections as raw. The fix is to drop each cast where the static type already matches the target. That only compiles if the declarations carry those types: `topicsByName` needs to map to `TagTopic`, the three per-topic maps need matching value types, `loadTagTopics()` must return a list of `TagTopic`, and `newsList` in the paging and callback code must be a `News` list. I'll check each of these declarations before touching the call sites. If one is still raw, it gets typed properly rather than left with a cast.

One thing I'm deliberately leaving alone for now is `(ArrayList) this.newsByTopic.get(tagTopic)`. It is a raw cast assigned into `ArrayList<News>`. Removing it probably depends on how `newsByTopic` is declared, and narrowing the scope keeps this pass mechanical. I won't widen it into a refactor of the map types. Converting the indexed `for` loops to enhanced `for` is also tempting, but the paging loop tracks `offset` and `offset2` by hand. Keeping the index loops avoids any chance of shifting that logic.

Behaviour should be identical. The casts ran at the same points where the compiler now inserts checkcasts for generic returns. Null values still pass through unchanged, so the `model != null` guard and the `copyFrom` calls with a possibly absent map entry behave as before. `getTopicByName` still returns null for an empty name. Any other call sites in the project that cast these same lookups probably deserve the same cleanup; I'll grep for them.

For testing, the important thing is that it compiles without new unchecked warnings and the existing behaviour holds. Loading topics should populate `topicsByName` and set `totalCount` from `nidList.size()`. Filtering should still skip untitled news and, on the first path, items with `type` 26. The sentiment, push and stats data should still be copied into page data. Lookups by name should return the stored `TagTopic`, or null for empty input.